The cached handler for the DrawingML CT_OfficeArtExtensionList type sits on the shared transform under the name spareHandler7. That name says nothing about what it holds, so every element handler reading it is hard to follow. Rename the field so its purpose is clear.

Today this handler, in the state that sets elementState to 3, checks whether transform.spareHandler7 is null. If it is, the handler fetches the foreign type CT_OfficeArtExtensionList from the DrawingML main namespace through getForeignType and stores it in that field. It then passes the field to setupElement with id 2025. The same lazy lookup and caching appear in many other handlers, including ExtensionListHandler, DiagramElement, Constraint, ConstraintElement, LayoutDefHandler and DiagramIdentityHandler. The field name is the only unclear part. Renaming it to officeArtExtensionListType names the cached type directly.

The behaviour must not change. The null check, the namespace and type strings, and element id 2025 all stay as they are. The field declaration on the transform class has to be renamed at the same time, and every reference has to be updated or the build breaks. I probably need to search the project for any leftover spareHandler7 uses. A test should check that an extLst child still parses through the cached type, and that the first lookup is reused for later elements.